The speed unit setting is handled as bare 0 and 1 wherever it is stored, read, compared and tested, so the meaning of each value is guessed rather than stated. Tests and the code under test should name kilometres and miles explicitly, so readers and future changes can't mix them up.

Today GpsUtil.getSpeedString and getLiChengString pick km/h or km when app.getSpeedUnit() == 0, and mph or miles otherwise. The login screen defaults the "speed_unit" preference to 0, and GViewerApp starts mSpeedUnit at 0. The tests do the same: GpsUtilTest calls setSpeedUnit(0) and setSpeedUnit(1), and SettingActivityTest expects 1 after the mile radio button is clicked. Nothing says which number is which except a comment in TrackHistoryAdapter. Since SettingActivity is where the unit is chosen, I'll keep the named kilometre and mile values there and point every caller at them: GViewerApp's field default, the login defaults (along with the nmode and map type defaults and the Toast durations), GpsUtil, and TrackHistoryAdapter.

The stored values have to stay 0 and 1 so existing saved preferences still read correctly. I won't switch to an enum for that reason.

GpsUtilTest should use the names and keep asserting the same strings: "60.5" km/h and "1244.8" km in kilometres, and "37.6" mph and "773.2" miles in miles.